The group chat window calls the image loader through an unclear, cryptically named entry point, com.b.a.b.f_2.a().b(), when it tears down. Other screens are moving to the Universal Image Loader API. This screen should also say plainly that it clears the in-memory image cache, so the code is readable and consistent.

In the group chat window's teardown try block, I unregister the group receivers, call com.b.a.b.f_2.a().b(), and then System.gc(). The name says nothing. Going by the matching calls elsewhere, it is probably the image loader singleton's clear-memory-cache call. The photo pager pairs f_2.a() with ImageLoader.getInstance() and .b() with clearMemoryCache(), and the drawer home activity has the same f_2.a().b() line in its update path. So I use ImageLoader.getInstance().clearMemoryCache() and import com.nostra13.universalimageloader.core.ImageLoader. I am not adding a new helper, because the other call sites use the singleton directly.

The call stays in the same place in the try/catch, after unregisterGroupReceivers() and before System.gc(), so any exception is still caught and the order is unchanged. The remaining com.b.a.b references, here and in files I am not touching now, still need a look. A test should check that leaving the window clears the memory cache, and that calling this path a second time after onBackPressed still does not throw.